The search screen's type-ahead suggestions go wrong in two ways. When the user types quickly, Algolia responses for older text can arrive late and be added to the list, so suggestions for earlier text show up under the current query. Separately, when the local cache of top searches holds fewer items than the number of free suggestion slots, building the top-search suggestions throws and can crash the screen. Suggestions should reflect only the current text, and a short local cache should simply show what it has.

In the query-text listener, each text change records the previous suggestions for tracking, adds recent searches synchronously, and then either fires an asynchronous request through `SearchFusedDataManager.queryAlgoliaSearch` or requests top searches. Its callback appends results to `searchSuggestionAdapter` unconditionally. Nothing ties a response to the text that triggered it. If the user types "ab" then "abc", a slow "ab" response still lands after the adapter has been rebuilt for "abc", and stale items get mixed in.

I'll keep a field holding the most recent query the listener handled, set right after tracking runs. The callback already captures `query`, so it can compare that against the field and drop results that no longer match. I considered cancelling in-flight requests instead, but I'd have to check whether the data manager supports cancellation at all. A string check is local and cheap. Since everything involved appears to run on the main thread, probably no synchronization is needed, but that's worth confirming for where `onBackgroundTasksComplete` is delivered. The top-search branch's `onBackgroundTasksComplete` may have the same staleness issue and needs a look.

In the top-search `onInitialData`, `subList(0, maxNumOfTopTenSearchItems)` throws whenever the cached list is shorter than that count, as the existing comment warns. Capping the end at the list size with `Math.min` fixes it, and an empty cache then yields an empty sublist. Tests should pin down two things. A late Algolia response for an earlier query must not reach the adapter, while one for the current query still does. A local cache smaller than the free slots must produce all cached items without throwing.